The voucher gift detail screen drives its barcode bottom sheet with bare integers: 3 to expand it and to check whether it is open, 4 to collapse it. Comments such as "3 = expanded" are the only guide to what they mean, and the same pattern appears in the car rental, room service history, laundry and navigation screens. I want every bottom sheet state in these screens expressed by its meaning rather than a raw number, so the code reads plainly and a mistyped value cannot slip through unnoticed. The screens should behave exactly as they do now.

In this activity, mBottomSheetBehavior, obtained through BottomSheetBehaviorv2, is driven with raw ints. The barcode click listener calls setState(3). The onStateChanged callback checks newState == 3 and, in that case, makes parentBottomSheet clickable so that a tap calls setState(4). hideBarcodeDialog collapses the sheet when getState() == 3 and otherwise calls finish(). The only thing tying 3 to expanded and 4 to collapsed is the comments, so a slip like 2 for 3 compiles without complaint and quietly breaks the back-button path.

My plan is to import com.google.android.material.bottomsheet.BottomSheetBehavior and use its STATE_EXPANDED and STATE_COLLAPSED constants. These are the library's own names for 3 and 4, so behaviour stays the same. I also considered adding local constants, or constants on BottomSheetBehaviorv2. Reusing the Material names is better because readers already know them and I don't have to keep a copy in sync. This only holds if BottomSheetBehaviorv2 uses the same numbering as the Material class, which its name and usage suggest. I should confirm that before relying on it. The stale "3 = expanded" comments can stay for now, though they are redundant.

The other activities that use BottomSheetBehaviorv2 get the same treatment in the same pass so the codebase stays consistent: RsCarRentalActivity, RoomServiceHistoryActivity, RsLaundryActivity and NavigationActivity. A test would check two things. Tapping the barcode trigger expands the sheet. hideBarcodeDialog collapses the sheet when it is expanded and finishes the activity in every other state.